Several link-handling helpers shared by the website and Facebook activities have names that say something different from what they do. The helper behind sms: and smsto: links is named as if it builds a view intent, but it builds a send-to message intent. The URI helper is named as if it returns an intent, but it returns the link unchanged. The check that decides which links stay in the WebView is named as a danger verdict. The names should describe the actual behaviour, with the two activities using the same wording, so maintainers stop misreading the link routing. Behaviour must not change.

In the website activity, the link override sends sms: and smsto: links to `launchIntentForUri`, which calls `IntentHelper.createViewIntent`. That helper builds an `Intent.ACTION_SENDTO` from the scheme and the scheme-specific part. The Facebook activity does the same through a private method called `launchIntentWithType`, so the one job has two names. Every tel, sms, mailto, geo, market and vnd.youtube branch passes its URI through `UriUtils.toIntent`. That method returns a `Uri`, and its own comment says each kind takes the link as it is. Only the name suggests an intent. `UrlUtils.isUnsafe` returns true for about:, intent: and anything starting with file:///android_asset/. Its comment calls these the links the WebView loads itself, and both activities use it that way: return false so the WebView loads them, or pick which address the failure toast shows.

I am fixing the names, not the behaviour. The behaviour is what the activities need. An SMS link should open a compose screen, so turning `createViewIntent` into a real ACTION_VIEW intent would be wrong. I also considered inlining the helpers, but that would repeat the same code in both activities. So I rename `createViewIntent` to `createMessageIntent`, `toIntent` to `toAppUri`, and `isUnsafe` to `isLoadedInWebView`. The private launcher becomes `launchMessageIntent` in both activities, so the two read the same. The numeric kind arguments (5432, 5418, 5383) stay as they are. I will not touch their meaning here.

Nothing else may move. `launchMessageIntent` still records the URI string in `lastLoadedUrl` (or `lastUrl` in the Facebook activity) before it tries `startActivity`, and it still returns true only on success. The WebView check is used twice in each activity: once before building the browser URI, and once in the fallback after an exception. Both calls must switch together so the toast logic stays the same. Every other caller of the three public helpers in the project still needs a look and must be updated in the same change. Otherwise the build breaks.

Because this is a pure rename, tests should lock the existing behaviour so the rename cannot hide a regression. `createMessageIntent` should return ACTION_SENDTO, and its data should keep the given scheme and scheme-specific part for both sms and smsto. `toAppUri` should return the same `Uri` instance for each kind. `isLoadedInWebView` should be true for about: and intent: in any letter case and for asset file URLs. It should be false for ordinary http links and for file: paths outside android_asset.